The arithmetic in LaunchActivity's screen setup and in its dpToPx helper is buried under redundant explicit float casts. This makes simple formulas harder to read and review. The expressions should read plainly while producing exactly the same pixel values as today.

In onCreate-style setup, margin is computed as the screen width minus the width divided by 1.045f, with both uses of screenwidth cast to float first. dpToPx multiplies dp by the system display density, again with dp cast to float explicitly. In both cases the casts add nothing. Dividing an int by a float literal already promotes to float, and so does subtracting that float from an int. Multiplying an int by the float density promotes the same way. Dropping the casts therefore keeps the final (int) truncation and the numeric result unchanged, for example 50 dp at density 3.0 still gives 150 px.

I keep the outer (int) casts because they are real narrowing conversions. I also leave the later assignment of margin to 0 alone. Tidying that is a separate question, and this task is purely about readability.

A test could check dpToPx against a known density. The cleanup is probably part of a wider sweep; the FirstActivity layout sizing gets the same treatment.